When saveStream fails partway through writing a download, the output stream it opened on the target file is never closed. The file handle leaks, and deleting the partial file may not work reliably. A failed write should release the file before cleanup runs.

Right now saveStream deletes any existing file, creates a new one, and opens a BufferedOutputStream over a FileOutputStream inside the try block. It then copies the input in 2048-byte chunks. The stream is a local declared inside the try, so the IOException handler cannot reach it. If read or write throws, the handler deletes the file and reports failure, but the open stream is simply abandoned. On platforms that lock open files, that delete can fail and leave a partial file behind. It contradicts the comment that a failed write leaves nothing behind.

I'll hoist the declaration above the try, initialised to null, and have the catch close it quietly with CloseUtils.closeQuietly before the existence check and delete. The null check covers failures from createNewFile or the FileOutputStream constructor itself, where there is nothing to close. A quiet close matters because the stream may already be broken, and a second exception from close should not hide the original. I'm not restructuring into try-with-resources, since the success path already handles closing and returns true. A test should make the input throw partway through, then assert that false is returned, that the file no longer exists, and that the output was closed.